The view binding classes, TutorialBeaconBinding among them, look up child views through an unclear helper, x0.a_2.a, whose purpose isn't apparent to a reader. They should use the standard ViewBindings child lookup from the viewbinding library, so the code reads plainly and is easier to maintain, with no change in behaviour.

TutorialBeaconBinding's bind finds nextBtn and tutorialLabel by calling a_2.a(rootView, id), casting the result, and breaking out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and the same helper runs through the other binding classes, either imported or written as x0.a_2.a. I am switching every call to ViewBindings.findChildViewById, the library's named child lookup, and replacing the x0.a_2 import. I am not inlining a bare rootView.findViewById, because using the library call keeps the bindings uniform.

The lookup order, the casts and the null check with break missingId all stay as they are, so when an ID is absent the same first missing one is reported. The remaining binding classes need the same swap, and whether x0.a_2 can then be deleted still needs a check. A test should bind a layout with both IDs present and one with an ID removed, and confirm the reported missing ID is unchanged.